The J36/J37 buying test expects a fresh order to land in state 2. It never covers the real path a lover takes: picking a bidder, paying successfully, and landing on the lover's order list. It then goes on to delete the need. The test should pin down that path, so a successful payment is actually checked rather than assumed.

Today the test logs in as 13800000004 and opens "婚礼前做一套法式美甲" under myBid. It swipes "小美美甲师" left, taps choiceImg, then taps "支付宝支付". It then reads the last order and expects taskId 601 with state 2, and backs out once before cancelling the need. Nothing forces the payment to succeed, and nothing checks which screen the user ends up on. The state-2 expectation probably just reflects whatever the unpaid or unconfirmed path left behind, not a completed payment.

I want the payment to succeed deterministically. PayTask probably needs a test hook that makes the Alipay call report success, set just before the tap. With that in place, the order should show state 1, and phone.top() should be a LoverOrderItemsListActivity. Since the flow now pushes that order list, I need an extra phone.back() before returning to the need list to swipe and cancel it. The hook on PayTask itself still needs to be written or checked. The test name should say what is now verified.